When the user logs out, the WEMO logout call is fired off and not waited for. The caller then clears the session, including the device id and WEMO token. So the WEMO request can go out without them or not at all, and an idle-timeout logout can still follow the user's own. The WEMO logout must finish before the session is cleared.

Right now sendLogoutRequest starts a new CoroutineScope on ioDispatcher and launches the WEMO work inside it, then returns at once. The existing comment already says the call is not awaited. Since the caller wipes the device id and WEMO token right after sendLogoutRequest returns, the WEMO clear or refresh (chosen by isAutomaticLogout) races the wipe. That is the cause. Turning the function into a suspend function would change its signature for every caller, and that is probably Java code in places. Blocking on ioDispatcher with runBlocking keeps the signature and makes the caller wait. The work still runs off the calling thread's dispatcher, and the existing try block stays as it is. The outcome still does not reach uiCallBack, so the UI contract does not change. I need to check that no caller runs this on the main thread in a way that would freeze the UI for too long.

I will update the comment and swap the imports, dropping CoroutineScope and launch in favour of runBlocking. The UI test should pin down that after a manual logout, once the REST logout has been answered and the app has sat idle for a while, no idle-timeout dialog appears.